On an LS0 (TYPE_2_0_LS0) trip unit, the short-time delay (tsd) and i2t rows in the LSI protection group view can reappear after a refresh, even though LS0 should never show them. They should stay hidden on every update, not only when the subtitle first switches to the Ic label.

Right now updateShortTimeLabel detects the trip unit type, and for TYPE_2_0_LS0 it returns early if shortTimeSubtitle already shows R.string.ic. Only on the first switch does it set the text and hide tsdLabel, tsdText, i2tLabel and the other i2t views. The early return assumes that once the rows are hidden they stay hidden. But the setters that fill those rows probably set them visible again on later passes. After that the subtitle still reads Ic, so the early return skips the hiding and the rows come back.

The fix for LS0 is to set the subtitle text only when it differs, and then hide the rows on every pass with no early return. The non-LS0 path keeps its early return when the short-time text is already showing. The rows only need to be shown there on a real switch. TYPE_NOT_FOUND still leaves everything as it is. A test should load an LS0 unit, call the update twice with the setters running in between, and check that tsd and i2t stay GONE.